Every RecyclerView that goes through StickyControl's togo() stays in memory for good, along with its sticky header, even after the screen that owned it is gone. The installed-header registry should stop holding them alive. Calling togo() a second time on the same RecyclerView must still replace the earlier header.

INSTALLED is a WeakHashMap keyed by RecyclerView, and its values are StickyHeader objects held strongly. Each StickyHeader is built from mRecyclerView, so it very likely keeps a strong reference back to its RecyclerView. A WeakHashMap only drops an entry once the key is unreachable, but here the strongly held value keeps the key reachable, so the entry never clears. The result is that every RecyclerView, its adapter, and probably its Context leak for the life of the process.

The smallest fix is to keep the map and store a WeakReference<StickyHeader> as the value, unwrapping it in togo() before calling detach(). While the header is installed, the RecyclerView probably keeps it alive as a decoration, so the weak value should not vanish early. If it has been collected anyway, get() returns null and there is nothing to detach, which the existing null check already handles. I could drop the static map and keep the header in a view tag, but that is a larger change. A test should show two things: the map entry clears once the RecyclerView is unreachable, and a second togo() still detaches the previous header.